The message-send adapters carry needless clutter: a local variable that is used only once, a step-by-step null chain with an unchecked cast, and stray semicolons. Clean these up so the code reads as idiomatic Kotlin, without changing any sending, upload or recharge behaviour.

In the image send adapter's compression onSuccess, I create an ImImageUploader, store it in imImageUploader, and call uploader on it once with file.absolutePath and the IImageUpload callback. The local adds nothing, so I can call uploader directly on a freshly constructed instance. Each successful compression still makes one uploader, and the path and callback are the same, so the onUploadFail handling, which marks the message status 1, and the success path stay as they are.

In the recharge adapter, checkRechargeResult builds the box through three nullable locals and then casts to MyBox<ImMessageDBBean> with a suppressed unchecked warning. A single safe-call chain does the same job. The early return when the box is null must stay. Dropping the cast depends on boxForCurUser already returning a typed MyBox, which is probably true but I need to confirm it compiles. I also drop the trailing semicolons. A test should pin down that an upload failure still sets status 1 and that a missing box still updates nothing.